The local event-list test opens EventListActivity by building its own intent with a hard-coded UID and nickname. This skips the path a user actually takes, which is tapping the camera row in the alarm list on the main screen. So a break in that tap handler, or in the extras it passes, would go unnoticed. The test should reach the event list the way a user does.

Right now openEvents builds an Intent against the application context, puts "dev_uid" and "dev_nickname" into it by hand, and hands that to Robolectric. The test calls standIn.startMain and then throws away the MainActivity it returns. So the events screen is proved to sort its rows, but nothing shows that MainActivity launches it, or launches it with the right extras. If the alarm-list click listener sent a different key or the wrong position, this test would still pass. I want openEvents to take the MainActivity, click menuAlarm to switch to the alarm list, tap row 0 of lstAlarmList, and build EventListActivity from shadowOf(main).getNextStartedActivity().

For the tap I'll use the shared CameraTest.tap helper rather than calling performItemClick. That helper sends a real down/up pair to the decor view at the row's position in the window and then idles past the double-tap timeout. This is the same helper LiveMediaTest now uses, so gesture handling gets exercised too. Row 0 should be the "Front door" camera that startMain added. If the alarm list is ever empty, or the tap falls on a header, getNextStartedActivity returns null and building the activity fails loudly, which is what I want. The test keeps checking the ordering, newest first, and the sort keeps working.